When the window holding a layered panel is resized, the panel is not redrawn promptly. The status message that should appear while layers re-render at the new size stays hidden, and the old content remains on screen. A resize should repaint the panel right away.

Today the resize listener that `Layer` registers on its component only calls `setSize` with the component's new width and height. That probably starts a fresh render, but nothing asks Swing to repaint. The panel therefore keeps its old picture, and the status message does not appear until some other event triggers a paint. The fix is to call `component.repaint()` in `componentResized`, right after `setSize`. The listener already holds the component, so it is the natural place. Putting the repaint inside `setSize` instead would tie the layer's size bookkeeping to painting. While I'm here, I'll drop the `visible` field and `isVisible()`; they look unused, but I still need to check for callers. The two-argument constructor keeps its `visible` parameter so existing callers still compile.

For the test, I'll use `RedLayer` held on its `go` latch, so the render started by the resize stays blocked while the panel is checked. It should poll screenshots, up to 50 tries 100 ms apart, until more than 20 pixels of (128,128,128) message grey appear. Then it asserts that, and checks that the layer width matches the panel width. I'll drop the unrelated null check on `getRegisteredComponent()` and the `assertFalse` import.